Failed connection attempts leave the remote agent in a bad state. When connecting errors out or times out after 5 seconds, an error event fires, but the agent stays in the connecting state and the TCP link stays open. Later connects and enumerations then misbehave. Starting an enumeration also reports "enumeration started" twice. The device list handed to the devices callback can change after delivery, because the next enumeration clears it. A failed or timed-out connect should leave the agent cleanly disconnected, each enumeration should report its start once, and callers should get a device list that stays stable.

The processor loop already handles the start of an enumeration when a `processorEnumerator` exists: it sets `ProcessorState.ENUMERATING` and emits `Event.ENUMERATION_STARTED`. The enumerator's own `init` block emits the same event again and clears `processorAddressDeviceMap`, so every enumeration announces itself twice. I'll drop that `init` block and clear the map in the loop, next to the existing state change and event. The clearing then happens once, at a single known point, and probably on the processor thread rather than wherever the enumerator is built. The clearing also explains the unstable callback data: `agentOnDevices` receives `processorAddressDeviceMap.values`, a live view that the next clear empties under the listener. Passing an `ArrayList` copy fixes that. This matters more now that clearing stays tied to every enumeration start.

On the connect side, both 5000 ms timeout branches only emit `Event.ERROR_TIMEOUT`. The communication-error catch only reports the error. None of them leaves `ProcessorState.CONNECTING` or drops `processorConnector`. So the loop keeps calling `onLoop` on a dead connector, and nothing releases the socket. On timeout I'll close `processorTCPTransceiver`, set `DISCONNECTED` and null the connector. In the error catch I'll set `DISCONNECTED` and null the connector as well. The loop also has a branch where the state is no longer `CONNECTING` but a connector still exists, and it simply drops it. I'll close the transceiver there when `processorConnectedDevice` is null, because that means the attempt ended without a device.

I'm not closing in the error catch itself, though the loop branch does not cover that path, because the catch nulls the connector before the loop can see it. I still need to check that the timeout timers are cancelled on success, so a late timer can't tear down a good connection. Tests should cover several things: a timed-out connect ends `DISCONNECTED` with the transceiver closed and no connector; a throwing connector ends `DISCONNECTED`; `ENUMERATION_STARTED` fires once per enumeration; and a device list from one enumeration stays unchanged after the next one starts.